The DIY watch face page can misbehave when actions overlap: a reset asked for while a photo is still being drawn may land before it. The faces screen that hosts the DIY tab should also stay open while the user browses online faces. Both should be reliable and covered by tests.

In the online watch face test I tap the first listed face and build the plate activity from the faces page's next started intent. Nothing checks that the faces page itself is still alive. That page also hosts the DIY tab, which reads its dial from the watch. If that tab fails to find the dial, it probably closes the whole page. The test would not notice, because the intent to open the plate could still have been recorded. So right after the tap, and before building the plate activity, I assert that the faces page is not finishing. The message ties a failure to the DIY tab losing its dial.

In DiyWatchFaceViewModel, execute launches each operation on Dispatchers.IO. Separate calls run in parallel, so a reset can overtake a photo that is still being drawn. I can give the view model a view of IO with parallelism limited to one. That runs launched jobs one at a time in the order they are made, and execute keeps its current shape. A mutex inside each job would also serialise them, but it says less plainly that order is kept. Its doc comment has to change to match. The reworked DIY test should pin down that a reset made after a photo brings the default preview back.